The state callbacks that react to menu tool panel events are very hard to read and maintain. They implement an interface called `d.a` whose only method is `a`. They take a state manager typed as `a`. They also reach into `MenuToolPanel` and `DataSourceListAdapter` through one-letter fields and methods such as `i`, `b`, `a` and `h`. We want the callback interface, the state listener and the panel and adapter members they use to carry descriptive names. Behaviour must stay exactly as it is.

In `y`, case 1 treats the owner as a `MenuToolPanel`. If the panel's flag is not set, it returns and does nothing, so clearing twice is harmless. Otherwise it clears the flag. Then, only if the filtered item list is non-null, it invalidates the wrapper list. After that, if the adapter is non-null, it calls the adapter's invalidation method and marks its items as changed. None of this is wrong. The trouble is that every name on this path is unclear: the interface `d.a`, its method `a`, the `state.manager.a` parameter, the panel fields `i`, `b` and `a`, the item type `w`, and the adapter's `a()` and `h`.

I'm going with a straight rename to `CallProvider.StateCall`, `invoke`, `StateEventListener`, `isActive`, `itemList`, `adapter`, `ToolItem`, `invalidateItems` and `itemsChanged`. I'm not adding readable wrappers next to the old members, because that would leave two names for the same state and invite drift. A rename only works if it is consistent everywhere. The sibling callbacks `x`, `w` and `v` implement the same interface, and `x` touches the same panel and adapter members, so they have to move in the same step. So does every other implementor or caller of the old interface and the old panel, adapter and listener members, including the listener's event query and scheduling methods, which I still need to track down. `RoxLayerCombineOperation` is used in case 0 but resolved from outside this package, so I'm also adding an explicit import from the graphics package.

Because this is meant to change nothing at runtime, a test should pin down the current semantics. Clearing an already-cleared panel must touch neither the list nor the adapter. With a null item list, only the flag changes. With a list but no adapter, only the list is invalidated. When both exist, the wrapper list is invalidated before the adapter's items, and `itemsChanged` ends up true.